Several screen tests in the app repeat the same hand-written steps. They wait for a row's text to appear, climb up the view tree to the clickable parent, click it, pull the started Intent off the shadow, check its target class, and build and set up the next activity. The forum board-to-club-list test is one of them. This copy-pasting makes each test long and easy to get subtly wrong. The tests should read as plain user steps ("tap this row, expect that screen") through shared test helpers, while still checking the same behaviour.

Today the board-to-club test builds BbsFormListActivity with one board and waits until find can see "机手俱乐部". It then walks up from that text view through parents until one has click listeners, and calls performClick. After that it takes the next started Intent from shadowOf(forms), asserts that it targets BbsClubListActivity and carries club id "9", and builds that activity from the Intent. Last, it waits for "新车磨合期注意事项" in the club list. Other tests across modules (job list, debug view) carry near-identical copies of this sequence, so the shared TestApp is the right place for it.

I am adding shared helpers to TestApp. The tap helper waits for the text, climbs to the clickable row, clicks, and idles the main looper. The next helper waits for a started activity, asserts its class, and returns it built with setup(). I prefer waiting for the started Intent over reading it once, since a click may post its work to the looper. Idling after the click covers the same case. Doing this lets the test drop its Intent, View, TextView, find and shadowOf imports. The club id check moves to clubs.getIntent(), which is the Intent the screen was started with, so it is equivalent. The assertion that the club list title is present becomes a waitFor on TestApp.find. If the text never appears, that waitFor fails, so the separate assertNotNull adds nothing.

One edge case is a row whose text view has no clickable ancestor. As before, the upward walk would reach the decor view's parent, which is not a View, and fail with an exception, which is acceptable in a test. The test should still pin down these points: the tapped board opens BbsClubListActivity with id "9", the club page is requested, and the tab count reaches 2.